Bookmarking a session can crash the app. The code that schedules or cancels the reminder notification derives its request code from the session's key, and some keys break that, for example keys shorter than eight characters or with no digits near the start. Bookmarking and unbookmarking should work for any session key, and should still set and clear that session's reminder.

Today the request code for the PendingIntent comes from Integer.parseInt(objectKeyId.substring(0, 8).replaceAll("[^0-9]", "")). That expression fails in several ways. A key under eight characters throws on substring. A key whose first eight characters hold no digit leaves an empty string, and parseInt throws on it. Keys that share the same digits early on map to the same code, so one session's alarm can overwrite or cancel another's. It only ever worked with keys of at least eight characters that have a digit among the first eight, and readable keys such as the ones the stub server probably hands out do not fit that. I'll use objectKeyId.hashCode() instead. String.hashCode is fully defined, so it gives the same value in every process, takes any length, and never throws. A negative result is a valid request code.

The code has to be computed the same way in both places, where the alarm is scheduled and in cancelNotification, or cancel() won't find the intent. Collisions can still happen but are much rarer. Alarms set before this change under the old code won't match on cancel; that seems acceptable. A test should bookmark a session whose key has no leading digits, check that no exception is thrown and an alarm is scheduled, then unbookmark it and check the alarm is gone.